Our XRecyclerView lists set their refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animation these numbers mean. The styles should be readable and tied to the library's own definitions, with the same animations kept across every list screen.

Right now SpasicFragment configures speciallist with setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). The same two literals appear in many other fragments too, including WorkFragment, ModelFragment, CommentFragment and the search and follow screens. These are magic numbers. The XRecyclerView library exposes a ProgressStyle class with named constants for its animations, so I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. This does two things: the intent becomes readable, and the code no longer depends on the library's numbering.

I'm keeping this to swapping constants rather than adding a shared helper. Each fragment configures its own list with slightly different surrounding setup, so a helper would add coupling for little gain. I still need to confirm against the bundled library version that BallSpinFadeLoader equals 22 and BallRotate equals 7, so the animations users see stay the same. Every touched file also needs the ProgressStyle import. A quick check is to open each screen and verify the refresh and load-more spinners look unchanged.